Every time the invite QR code page opens, the QR picture is inserted into the phone's system gallery. Users get a new, unwanted copy of the code in their photo album each time they look at it, even when they never press save. The code should show without touching the gallery, and saving stays a deliberate action. Also, if the user leaves the page before the avatar finishes loading, the late QR code must not crash the app or try to draw on a page that is gone.

Right now setupQR builds qrBmp with QRUtils.createCode and passes it to MediaStore.Images.Media.insertImage. It parses the returned string as a content Uri and then posts a Runnable that hands that Uri to FrescoUtils.showThumbnail. So just showing the page writes a gallery entry. setupQR can also run from the image loader callback after the fragment's views are unbound. By then qrIV may be null, and the posted Runnable would use it anyway.

To fix it I'll write the bitmap to a file in the app's own image folder, AppConfig.MAIN_DIR_IMG, with FileUtils.saveBitmap, and display it through Uri.fromFile. That keeps the existing Fresco display path. I could keep the bitmap in memory and set it on the view directly, but the fragment already displays through a Uri with Fresco thumbnail sizing, so a file Uri changes the least. I'll name the file after the invite code so repeated opens overwrite one file instead of piling up copies. That causes a problem: Fresco caches by Uri, so a regenerated image at the same path could show stale. I'll call evictFromCache on the Uri before displaying. In the posted Runnable I'll check that qrIV is not null before showing. The gallery save button is a separate flow and should keep working. The MediaStore import goes away here.

Tests should pin down three things. Opening the page makes no content-resolver insert. The decoded QR text still matches. And when a page is destroyed while the avatar request hangs, the QR bitmap is still produced later without crashing.